Several store UI tests each carry their own copy of the code that reads a list row from a RecyclerView adapter. That code unwraps a RecyclerViewMergeAdapter when one is present and otherwise casts to AppListAdapter. Keeping these copies in step is error-prone, since they already differ slightly. The tests should share one way of reading rows, with no change to what they check.

Today this test's row-collecting loop checks whether the adapter is a RecyclerViewMergeAdapter. If it is, it asks the merge adapter for the child AppListAdapter and the child position and calls getItem. If not, it casts the adapter straight to AppListAdapter. SearchTest, MyAppsTest and HomeTest carry nearly the same code. WatchFaceTest has a variant that, for a plain AppListAdapter, reads getItems().get(position) rather than getItem. I want one public static helper, item(adapter, position), on StoreTestBase, since all these tests already extend it. The loop here then becomes a single call, and the now-unused imports of RecyclerViewMergeAdapter and AppListAdapter go away.

The null-adapter guard in the loop condition stays in the caller, because the helper assumes a non-null adapter. The helper takes RecyclerView.Adapter<?>, and passing the raw RecyclerView.Adapter used here should compile with at most an unchecked warning. WatchFaceTest's private helper has to be removed; otherwise it would hide the public shared one with weaker access, which does not compile. HomeTest's helper took the RecyclerView, so its caller must pass list.getAdapter() instead. No new test is needed. The existing filter assertions should pass unchanged, which confirms the shared helper returns the same rows.